The expert's customer-invitation screen is out of step with the rest of the app. The expiration choices used to be their own invitation-specific type, and that type is now the general time-range type shared across the app. The base fragment also has a new name for the hook that supplies a fragment's log tag. Sibling fragments are also moving from short, unclear helper calls to the standard fragment methods (context, activity, string lookup, starting an activity, binding root). This screen must be brought in line so it builds and reads the same way as the others. Behaviour must not change.

Today this fragment keeps its selected expiration as an `InvitationExpiration`. The constructor reads the stored code under "expert.customer_invitation.expiration" and walks `values()` with `matchesCode` to find a match. If nothing matches, it falls back to `Utilities.d(values())` and then calls `requireNonNull`. The spinner setup builds its labels from `getLocalizedName(context)` on each value, and `applyExpiration` takes the same type as its parameter. The expiration values now live on `TimeRange`, so every one of these places has to move to it.

The same screen also depends on terse fragment calls whose meaning is hard to read from the name alone. These are `t()` for the context, `o()` for the hosting activity, `A(...)` for string resources, `M0(...)` to launch the share chooser, and `binding.k()` for the inflated root. Neighbouring fragments are switching to `getContext()`, `getActivity()`, `getString(...)`, `startActivity(...)` and `getRoot()`. The override that names the fragment for logging is also moving from `getFragmentName` to `getLogTagPrefix`. `CustomerChatRoomFragment` makes the same move to `getLogTagPrefix`, from `getFragmentTag`. If this class keeps the old override name, it probably either fails to compile because of the `@Override`, or stops supplying its tag.

I am treating this as a one-to-one rename rather than adding adapters or keeping the old enum as an alias. A thin wrapper would leave two names for one concept and keep the unclear calls alive. The code paths here are simple enough that swapping the names directly is easy to check. The `@Override` annotations are a useful safeguard: the compiler will flag any hook I map to the wrong name.

I have to keep the context-versus-activity distinction exactly as it is. Every place that used `t()` becomes `getContext()`, which covers the three spinner setups. The keyboard-focus helper, which used `o()` to reach the input method service, becomes `getActivity()`. The null checks around both stay as they are. That matters because the spinners are only filled when a context exists, and they stay empty otherwise. The early return in `applyExpiration` when the value is unchanged also stays, as does the fallback default when the stored code is missing or matches nothing.

Beyond this file, anything that calls `applyExpiration` or otherwise passes an `InvitationExpiration` into this fragment must switch to `TimeRange`. That probably includes the spinner's selection listener and any code that saves the chosen value's code. I also need to check that `TimeRange` really provides `values()`, `matchesCode` and `getLocalizedName` with the same meaning. If the codes it stores differ from the old ones, an expiration the user saved earlier would silently fall back to the default.

Tests should check several things:
- A stored code restores the matching `TimeRange`.
- A missing or unknown code gives a non-null default.
- The expiration spinner lists one localized label per value, in order.
- Choosing the current value again is a no-op.
- An empty phone number or prefix queues the placeholder dialog with the OK label and sends no request.
- Sharing still opens a chooser for a plain-text intent.
- The fragment still reports "ExpertCustomerInvitationFragment" as its log tag prefix.